On the "more star anchors" screen, a failed load leaves the pull-to-refresh header stuck spinning. Leaving the screen while the loading dialog is still up can leak the window or crash. The refresh indicator should stop on failure, and no dialog should outlive the activity.

The onFail callback of the data model only tells loadmorelistainer to show the load-more error ("加载失败，点击加载更多" with code 0). It never signals the pull-to-refresh container. So when a pull-down refresh fails, ptrFrameLayout stays in its refreshing state indefinitely. I'll call ptrFrameLayout.refreshComplete() at the top of onFail. The success path probably already does this, which I should confirm. That keeps the footer error handling as it is and just resets the header. Calling refreshComplete when no pull refresh is in progress should be harmless, but that still needs a check.

The second issue is loadingDialog. If the user backs out mid-request, the dialog can still be showing while the activity is destroyed, which risks a leaked window error. I'll override onDestroy to dismiss it when it is non-null and showing, before calling super. A test should fail the first page and assert the header resets. It should also finish the activity with the dialog visible and confirm no window leak.